The photo picker's gallery adapter keeps each row's selection in a fixed array of 1024 entries. A device with more photos than that runs past the end of the array once the user scrolls that far. Separately, after a thumbnail decodes on a background thread, the row's check state and click handlers are set from that thread, but views may only be changed on the UI thread. The gallery should work for any number of photos and should touch row views only on the UI thread, so selection is reliable on large libraries.

Right now `checked` is allocated as `new boolean[PHOTOCNT]` with PHOTOCNT fixed at 1024, and the init loop clears exactly those 1024 slots. The row code indexes `checked[position]` directly, so any position of 1024 or more throws. The fixed size is the whole cause. I'll size the array from `list.size()` when the adapter is set up, and clear up to `checked.length` so the loop can never disagree with the allocation. An empty list gives a zero-length array, which is fine. If the list can grow or be replaced after init, the array would go stale, so I still need to check how the list is fed in. PHOTOCNT can stay as it is for now, since other code may still use it.

The thread problem is in the decode thread inside the row setup. It already posts `setImageBitmap` through `newView.post`. But right after that, still on the worker thread, it calls `tv_sel.setChecked` when `checked[position]` is set, builds the `ClickEntity`, and sets listeners and tags on `tv_img` and `tv_sel`. I'll move all of that into the same posted Runnable. Then the image, the check mark and the click wiring reach the view together, in order, on the UI thread. A second post would also work, but it could interleave with other work and buys nothing. Reading `checked[position]` at run time also picks up a selection made while the decode was running.

For tests, I want an adapter over more than 1024 entries, with a row past index 1024 bound and selected without an exception. I also want a test that a decoded row shows its check mark and responds to clicks once the UI thread has run the posted work.